After choosing Continue, the game restores gold, maximum health, attack, lives and mission progress, but not what the player is wearing. The shop still shows the bought armour and weapon as equipped, yet the armour no longer reduces damage. The player has paid for gear that silently stops working after a reload. Continue should leave the player exactly as equipped as before saving: the armour takes its share of each hit, the weapon's bonus counts once, and buying the next weapon in the camp afterwards replaces the old bonus rather than stacking on it.

In the Continue branch, a successful `loadGame()` sets `canConfirm` and lifts `lives` back to 3 if it was 0, and nothing else. The save keeps `equippedUpgrades` and the player's attack, which already includes the weapon's bonus, so attack comes back correctly. The other bonuses that equipped items give are probably only held on the player object at runtime. A fresh or previously used player therefore carries either nothing or a stale value after loading, even though the equipment table says items are worn.

I could store those derived values in the save as well, but that changes the save format and keeps two sources of truth that can drift apart. I would rather rebuild them from what the save already holds. Right after a successful load I reset the player with `addHealth(0)` and `setDefense(0)`. Then I walk the columns of `upgradeBonus` and, for each entry in `equippedUpgrades` that is not -1, reapply that column's bonus: row 0 through `addHealth` and row 1 through `setDefense`. Resetting first means nothing left over from the previous session survives. I do not touch attack, because adding the weapon again would count it twice.

The test has to imitate a real restart. It saves with a non-default player and gives extra gold to cover two purchases, buying one armour and one weapon before leaving camp. It then calls `player.setup()` so nothing carries over in memory, and continues. After loading, gold is 1234, attack is 43 (33 plus the weapon's 10), and a `takeHit(20, 0)` costs 19 health. That last check is the point of this fix.

I also want to pin that equipment keeps working after a load. The test goes back to the camp, opens a second column with `setMessageIndex(1)`, and buys the next weapon. Attack must become 53, not 63, so the old bonus is correctly taken out. A small `buy` helper keeps the shop navigation readable and checks that the bought slot is marked equipped.